Several Android calls pass raw literals, such as a service name string or a bare integer flag value, where the framework defines named constants. In the rate-app dialog's wake lock setup the intent is hard to read and easy to get wrong. These calls should use the framework names and behave exactly as before.

Right now `RateAppDialog` gets the power manager with the literal "power" and creates its wake lock with the integer 268435457. That number is 0x10000001, which is `PowerManager.ACQUIRE_CAUSES_WAKEUP` OR'd with `PowerManager.PARTIAL_WAKE_LOCK`, and "power" is the value of `Context.POWER_SERVICE`. Nothing is broken, but a reader has to decode the number to know what kind of lock this is. I'll write out the flags by name and leave the tag "MyWakeLock", the `acquire()` call and the rest of the dialog setup unchanged. I'm not changing which flags are requested; the goal is readability with identical values.

The same cleanup applies elsewhere. Calls using "connectivity" become `Context.CONNECTIVITY_SERVICE`, and the `bindService` flag 33 becomes `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY`, with an added `Context` import where one is needed. `this.context` is probably typed as `Context` already, but I still need to check that this file imports it. A test, or a quick check, should confirm that the combined expression still equals 268435457, so the wake lock behaves exactly as it does today.